In MazuiActivity, the private setData method takes its page index in a parameter named `i`, so its purpose is not obvious. Give the parameter a descriptive name and update the doc comment to match. Tab-switching behaviour must stay exactly the same.

The private setData(int i) method does several things. It moves mViewPager to item i and calls resetTabs. It then switches on i to give the matching tab bold green text and the green title background. The doc comment also talks about "page i", which reads badly and hides that the argument is a ViewPager page index. I want to rename the parameter to `page` and rewrite the comment in terms of "the given page" and "that tab". The value still goes to setCurrentItem and the switch unchanged, so a value outside 0..3 still leaves every tab unselected.

Since the method is private and the rename is local, callers pass the same int and nothing outside changes. Callers inside this class, such as the tab click handlers and the page-change listener, probably need a quick check that none depends on the name. A test only needs to confirm that the current item and tab styling for each of 0..3 match what they were before.